The binding classes look up view ids in several inconsistent ways. Some use AppResources.ResourceIds, some AppResources.ViewIds, and some read ids straight off AppResources. Some of the AppResources.ViewIds users don't even import AppResources. I want every binding to resolve ids from one consistent place, so that the classes compile and stay easy to maintain.

In this rate dialog binding, the static block registers five views (llTop, tv_rate_title, llBecomeAVip, imgPremium, btnDone) at slots 1 to 5 through AppResources.ResourceIds. Across the bindings, ids are reached three ways: the nested ResourceIds, a ViewIds holder, or flat fields on AppResources. Some of the classes that use AppResources.ViewIds have no import for AppResources, so they probably fail to compile as they stand.

I'll import app.resources.ResourceIds as a top-level type and reference its fields directly everywhere, instead of adding more nesting variants. In this file that means swapping the import and the five put calls. The slot numbers must stay exactly as they are, because the constructor casts views back by index. The project-wide job is to make sure ResourceIds exists as a top-level class and declares every id these bindings use, including the ones that used to come from ViewIds or from AppResources directly. I still need to check the bindings I haven't opened for leftover AppResources references. A good test inflates each binding and confirms that every view field is non-null and has the expected type.